The video list screen still opens a separate player screen when a video is tapped, and the address it fetches playlist items from is written into the code instead of coming from the app's settings like the other screens. Tapping a video should open it in the app's shared web page screen, and the playlist address should come from the settings so it can change without editing this screen.

Today `onItemClick` checks `GlobalApp.isNetworkConnected` and then starts `YoutubePlayerActivity` with `video_id` and `video_title` taken from `videos.get(i)`. I want that tap to start `FacebookPageActivity` instead, which the notification code also uses for outside sites. It gets a `link` extra holding the watch address built from `videoId`. I keep `video_title` in case that screen uses it for its title, but I still need to check what it actually reads. The index-to-page comment still holds, because `i` indexes `videos` in the same way.

The base URL now hard-codes the API host and only adds the playlist part, `listId` and `GlobalApp.apiKey1`. I switch the prefix to `GlobalApp.configPart12` and move `GlobalApp.decodeConfig()` so it runs before `baseUrl` is built. At the moment it runs after, which is harmless only while nothing built before it reads config parts. `GlobalApp` also calls it in `onCreate`, but calling it here matches the blog screen. I need to confirm that the `configPart12` setting ends where `playlistItems` should follow, slash included.

`requestUrl` still starts as `baseUrl`, and page requests still append `&pageToken=`. A test should check the built request URL for a given list id, and check that a tap starts the web screen with a link that contains the right video id.